Splash, hot splash and dream bubble ads do nothing in this build. Asking the SDK for any of these units throws an "unsupported" error instead of loading and showing an ad, even though the game calls them like any other unit. Splash and hot splash should load through the ad config's waterfall and show full screen, reporting close to the game's listener. The dream bubble should load and show as a view inside the container the app passes in, and be removed from it when closed. Tests should cover all three, as they already cover the game-wall grid.

Today the inventory component builds `defaultSplash`, `hotSplash` and `defaultDreamBubble` as lazies that throw an `UnsupportedOperationException` saying there is no such unit in this build. The ad layers below also have no place for them. `AdUnits` has no splash or dream bubble entries, `AdType2` has no splash type, `AdSelectors` has no waterfall for them, and `AdConfigTranslator` never matches a config unit named "default_splash", "hot_splash" or "default_dream_bubble". `AdAdapterRegistryImpl` would also send any unit it does not know to `AdType2.INTERSTITIAL` through its `else` branch. So even with a config entry, no adapter of the right type would be picked.

The component already has two factories that fit. `fullpage(...)` pairs a selection with a `FullpageAdDisplayController`, and `container(...)` pairs one with a `DefaultContainerAdDisplayController`, which the MREC already uses. I plan to build splash and hot splash with `fullpage`, each with its own storage, and the dream bubble with `container`. Writing separate splash or bubble controllers would repeat what these already do. Splash and hot splash share the "splashscreen" adapter type but stay separate units with separate selectors, so each loads and shows on its own. The splash lazies are probably consumed as an `AdsLoader2`, so `AdLoader` has to take on that interface. `loadAd` and `prepareAd` can hand off to the existing loads, and `showAd` sets the selection's activity and shows through the display, as a full-page unit does. Beyond that, I add the new `AdUnits` and `AdSelectors` entries, the translator branches, `SPLASH` in `AdType2`, and the registry mappings for splash and dream bubble.

To test this I need a network that serves these ad types. Judging by the existing test's setup, the built networks probably don't. The current `TileNetwork` is fixed to the game-wall grid. I would rather generalize it into one test network built from an `AdType2` and an adapter type string. When it loads, it creates a plain `View`, hands back the tile icon payload and reports loaded. Its full-screen `show(activity)` reports shown and then closed at once. As an `MrecAdapter`, its `show()` returns the view and `dismiss()` reports closed. That one class then covers the grid, the splash and the bubble.

The config string editing is now repeated per test, so I pull it into a helper. The helper appends one or more units of a given type to the backend's ad config, placed before the config's closing "]}}", and then starts the game. A small extension registers the test network on the SDK's adapter registry. The hot splash test needs two units in the same config, so the helper takes extra ids.

One edge case is the dream bubble's view, which probably reaches the container asynchronously. So the test polls, up to 100 times, sleeping and idling while the container is still empty, before it asserts one child. Splash and hot splash close straight away on show, so idling once before checking the listener's events is enough. Hot splash is only reachable through `O7AdsNavidad` itself, so the test casts the SDK to load and show it.

The tests should pin down four things. Both splash loads must return `IapOfferLoadedState`. Showing them must produce "closed DEFAULT_SPLASH test true" and "closed HOT_SPLASH test true", in that order. The dream bubble must sit as exactly one child of the container that `showDreamBubble` is given. `closeDreamBubble` must leave the container empty, with a loaded event followed by a closed event for `DEFAULT_DREAM_BUBBLE`. The existing game-wall test should keep passing on the shared network and helper.